When loading push messages fails and there is no starting message id, the app reports it as a failure to load older messages. That case is really a first load or pull-to-refresh. Listeners for the refresh failure are never told, so the refresh indicator or empty state can hang. The refresh case should report a refresh failure on all three failure paths.

In the message-loading code of MyPushManager, each failure path builds an eventObj and picks its code in two ways. One branch chooses EVENT_LOAD_NEW_MESSAGE_FAIL. The else branch always sets EVENT_LOAD_OLD_MESSAGE_FAIL. There are three such paths: the server answers but returns an error bean, the request fails, and the outer failure branch. All three then show a toast, and at least the last one checks that eventObj.getCode() != 0 before going on, probably to post the event. The else branch does not look at fromMsgId. A request with an empty fromMsgId is a refresh from the top, yet it is reported as an older-page failure. The UI then probably reacts to the wrong event.

I'll make the else branch choose EVENT_REFRESH_MESSAGE_FAIL when TextUtils.isEmpty(fromMsgId), and keep EVENT_LOAD_OLD_MESSAGE_FAIL otherwise. This covers both null and empty ids, and I'll use the same expression in all three places so they stay consistent. The new-message branch stays as it is. I still need to check that EVENT_REFRESH_MESSAGE_FAIL exists and is non-zero, and that the listeners handle it. A test should drive each failure path with an empty and a non-empty fromMsgId and check which event code is emitted.